After binding an infrared remote, the app opens the device details screen with a host id that it extracts from the binding confirmation message, not the host the user actually bound to. The details screen can therefore show the wrong host or none. It should always open for the host passed into the screen. The infrared learning screen behaves the same way and needs the same fix.

Today `bindingControlDevice` calls `bindWirelessKey` with a token and the "iotUserId", "hostId" and "deviceId" extras. When the query result comes back true while `isWaiting` is set, it calls `navigateToDetails(AppContext.parseHostId(value))`. The event handler does the same with `parseHostId(event.msg)` when `event.msg` equals `queryId`. Both paths take the host id from a message whose real job is to match a pending query. So the id that reaches the details screen depends on how that message is formatted, and it can differ from the host used in the bind request. The "hostId" extra already holds the value we bound with, so both success paths should use it, with the same `?: ""` fallback the bind call already uses. That is simpler and more reliable than fixing the parsing, and it keeps the request and the navigation tied to one source. `InfraredLearnActivity` drops `decodeMsg` in the same way.

The token lookup also moves from `UserSession.getToken()` to `d_2.E()`. The name is unclear, so I still need to check that it returns the same session token. A test should check that both success paths pass the "hostId" extra to `navigateToDetails` whatever the message contains, that a missing extra gives an empty string, and that failures still call `showBindFailure(true)`.